The rare-character picker in the open-account name step doesn't work with the current word item, which holds its character as "text". Filtering by character, and handing the tapped character back to the caller under "raretext" with result 187, must read that field. The picker needs to build, list, filter and return the right character.

The picker reads each character through getWord() in two places. The item-click handler takes the adapter's item at the tapped position, which comes from the filtered list and not from wordList, and puts its character into the "raretext" extra. The filter loop over wordList runs indexOf on the character. The word item is filled and read through setText and getText, which is how the new adapter and the test use it. So getWord() is probably not on the class at all. I could add a getWord alias to the item, but two accessors for one field just invite drift. I'll switch both call sites to getText() instead.

The filter logic stays as it is. A row matches if its character contains filterStr, or if its pinyin equals or starts with filterStr. The related pieces still need to land: getFirstLetter on the item, the sectioned WordAdapter and the PinyinComparator. The test should check three things. The list is ordered by letter group, then by pinyin. A pinyin filter narrows the rows. Tapping a row returns the filtered row's character with code 187.